The photo editor's text and freehand layer misbehaves across visits and on save. If I add text to one photo and then leave without saving, or reset, the next photo I open can pick up that old layer when I save or apply an effect. Saving can also fail because it damages the pad's own image, and it still reports success to the caller even when capturing or scaling failed. Applying effects reads the pad from a background thread. I want each photo to use only its own layer, saves to succeed, and a result of OK only when the save really worked.

Today `TextOnbitmap.mDrawingPad` is a static that is cleared only at the end of a successful save. If the user adds text and then backs out, or resets, the static still points at that old pad. The next time `BitmapTabOptions` opens for a different photo, the save path and the effects path both test `mDrawingPad != null`, find the stale pad and overlay the old text. I clear it right after `getTabHost()` in `onCreate`. That runs before this visit's text tab can create its own pad, which should then set the static again for this photo.

The save path has a second problem. It turns on the pad's drawing cache, takes `getDrawingCache()`, combines it into `bmOverlay`, and then calls `recycle()` on that cache bitmap. The view owns that bitmap, so recycling it leaves the view holding a dead bitmap, and a later draw or capture can throw. The right step is to turn the drawing cache off, which lets the view release it itself. I also notice that the combined `bmOverlay` is never recycled, so it leaks. I recycle it after `bitmap`, once both scaled copies exist. When there is no pad, `bmOverlay` is the same object as `bitmap`. As far as I know, a second `recycle()` on an already recycled bitmap does nothing, so that case should be fine.

The result is wrong too. `setResult(RESULT_OK)` sits in `finally`, so the caller hears OK even when the empty catch has swallowed a failure. I move it to the end of the `try`, after the statics are cleared. `finish()` stays in `finally`, so the activity still always closes. On failure it will now close with the default result. Whether the caller handles a non-OK result correctly still needs a look.

In the effects `AsyncTask`, the overlay is captured inside `doInBackground`. That means calling `setDrawingCacheEnabled` and `getDrawingCache` on a view from a worker thread. I could post the capture to the UI thread and wait for it, but `onPreExecute` already runs on the UI thread just before the work starts. So I capture and copy there into a field of the task, and the loop reuses that copy as it does now. If there is no pad, the field stays null, which keeps the plain-effects branch. The copy is still needed because the cache is turned off straight after it is taken. `BitmapTabOptionsNew` has the same four flaws and gets the same treatment, so the two editors keep behaving alike.

A test should open the editor for one photo and add text, then leave without saving. It should then open a different photo and apply an effect or save, and check that no text from the old pad appears. It should also check that a normal save with text returns `RESULT_OK` and does not throw. Where it is feasible, a failing save should close without `RESULT_OK`.